PauseMenu carries some needless clutter. The background scaling stores the texture's region height in a throwaway local called `s`, and the level-mapping warning casts an ordinary string concatenation to CharSequence for no reason. Please tidy both spots so the file is easier to read and matches the other menus being cleaned up, with no change to how the pause menu looks or acts.

In the PauseMenu constructor, the gray_bg background is scaled to Gdx.graphics.getHeight() times 1.2 divided by the texture's getRegionHeight(). That region height is first held in a one-letter local `s`, which adds nothing. I'll put the getRegionHeight() call straight into the setScale expression, the same way the background setup is being written in LevelSelectMenu and TutorialScreen. The value and the division are unchanged. The existing comment about tracking screen height × 1.2 stays correct, and the centring with alignment 1 is untouched.

The mapping warning passes a String concatenation through an explicit (CharSequence) cast before calling showMessage. A String already is a CharSequence, so the cast only adds noise. I expect showMessage takes a CharSequence, but I should confirm that no overload taking a String would now be picked and behave differently. Either way the message text and the fall-through to the editor transition stay as they are. This is pure cleanup, so there is no new behaviour to test. A quick manual check is enough: the background fills the screen the same way, and the warning still appears when hasMapping() is true.